Two news bugs need fixing. First, an article whose date is missing should still open. Its details page should appear without a date line, instead of failing on the absent date. Second, reading a dashboard item's single-category feed and then opening the news from the radio screen's news ticker should show the news feed's own categories. Today it can show the other feed's articles, because the earlier result is treated as current. Both bugs surface to listeners as broken or wrong screens. Tests should cover each case.

NewsCategoryFragment keeps parsed articles in a static articlesByCategory map alongside a static lastFetchTime. Before fetching, it reuses the cache when the map is non-empty, no refresh is forced, and the fetch is at most 300000 ms old. It never checks which address produced that cache. So when a dashboard menu item points at a one-category feed (station_news.json in my test), the map holds that feed's single category. If the news ticker's entry is opened within five minutes, the fragment sees a non-empty, fresh map and reuses it. Because the size is 1, it may even jump straight into showNewsListFragment with the wrong articles.

The fix I prefer is to remember the URL the cache came from, in a static lastFetchUrl. I set it in both parse paths, the network listener and the path that parses resultsJson, and only reuse the cache when it matches currentCategory.url. I considered clearing the map whenever a different category is entered. Keying on the URL is simpler, and it keeps the five-minute reuse for repeat visits to the same feed. Null guards matter: currentCategory or lastFetchUrl being null should just mean no reuse. While in this area, NewsListFragment's adapter is static. That lets a list from one feed leak into another instance, so I'm making it an instance field.

For the date, NewsDetailsFragment.formatDate starts from the string and calls contains on it, so a null date probably throws. I'm having it return an empty string for null. The test expects the date TextView to be GONE. Whether an empty formatted date hides the view depends on code around formatDate, and that still needs a look before I rely on it.

Tests: one opens the City category, uses ReflectionHelpers to set the third City article's date to null, and taps that row. It asserts the title "Harbour festival: dates to follow" shows and the date view is GONE. The other sets menuType to 1 and points menu item 1 at the station feed. It opens that item from the dashboard, goes back, switches to the radio tab, and taps play_audio_news_scroll_layout. It then asserts the category list's first two rows read "City" and "Music", which pins down that the stale single-category cache is not reused.